The feed's list items are built against several slightly different list-item contracts. They use different package locations and different method names for the same concepts: layout, the bound item, item identity, and content equality. The perks offer card still targets the old adapter contract. Because of that, it can't sit in the same list framework as the other feed cards and items that are moving to the shared one. The perks card should implement the shared list-item contract, so the common adapter can lay it out, bind it and diff it like everything else. Its existing rendering behaviour should stay as it is.

Today PerksFeedPost implements ListItem from the adapter package. It overrides getLayoutRes, getPost/setPost and isSameContent, and its isSameItem compares post ids through the other item's getPost. The rest of the feed is converging on the ListItem in the listitems package. That contract names these things getLayoutId, getItem/setItem, isSameItem and isContentSame. So the perks card no longer fits once the adapter moves over, and it needs to be re-pointed at the new interface.

I'd like to keep getPost and setPost, because the binder and probably other callers speak in terms of posts. I'll drop their @Override, since the new interface doesn't declare them, and add getItem and setItem that simply delegate. BaseFeedComponent and EapPostItem are getting the same treatment, which keeps the cards consistent. The comparisons have to read the other side through getItem, because that is the only accessor the interface guarantees on an arbitrary ListItem<FeedPost>. Identity stays as post-id equality and content stays as FeedPost.equals. getLayoutRes becomes getLayoutId, returning the same component_feed_perks_post layout.

There's a second piece. The message formatter in the binder is being reduced to a single render(components, boolean) entry point. The displayed message currently goes through format(..., true), so it becomes render(..., true). hasMessage currently checks toPlainText. I'll express that as render(..., false), on the assumption that false yields plain text. That assumption needs a look at the formatter, because the emptiness check depends on it. Null components must still short-circuit before the formatter is called.

For tests, I want to pin down four things. isSameItem should be true for two items whose posts share an id but differ in content. isContentSame should follow FeedPost.equals. getItem and setItem should round-trip through the binder. hasMessage should be false both for null components and for components that render to empty plain text. A binding test should also confirm that the truncated message still renders with the rich flag.